The auth presenters talk to navigation and use cases through opaque names: a router type `fl` with methods `d`, `e` and `c`, and use cases that all expose a generic `execute`. Nobody can tell what `router?.d()` or `router?.c(...)` does without opening the other code. The calls should read as what they do, exit, navigate forward, go back to a screen, confirm a code, so the flows can be maintained.

In `PhoneConfirmationFragmentPresenter` the router is typed as `fl?`. `goBack` calls `router?.d()` and `cancel` calls `router?.c(LoginScreenFactory.authorization())`. The code is sent through `confirmInteractor.execute(number, code)`. From the other presenters, `d` ends a screen the way `close()` does, `e` opens the next screen, and `c` returns to an earlier one. I am switching the type to a readable `Router` with `exit`, `navigateTo` and `backTo`, and giving each use case a method named for its job. In this presenter that is `confirmCode` on `ConfirmNumberUseCase`. I am not wrapping the old names in local helpers, because `fl` and `d` appear in every auth presenter, and renaming at the source fixes them all at once.

The behaviour must not change. `goBack` still returns true even when router is null. An empty code still sends no request and shows the field error. Cancel still returns to authorization. The `Router` type and the renamed use-case methods have to exist with the same semantics, and DI wiring probably needs a look too. A presenter test should check that `goBack` returns true with a null router, that `cancel` calls `backTo` with the authorization screen, and that a nonempty code calls `confirmCode` with the number.